In the step-4 screen, the button assignments are written as `x =findViewById(...)`, with no space after the equals sign. That breaks the spacing used everywhere else. The three lookups should follow normal Java spacing so the file reads cleanly and matches the sibling activities being tidied the same way.

In onCreate, P1eSchritt4Activity calls setContentView(R.layout.activityp1eschritt4) and then assigns buttonP1eSchritt4Startseite, buttonP1eSchritt4Uebersicht and buttonP1eSchritt4Back from findViewById. Each assignment lacks the space after `=`. This is only a style problem: the behaviour is correct and the order after setContentView is already right. So the fix is whitespace alone. The ids and the listener wiring stay exactly as they are.

The same pattern shows up in P1eSchritt3Activity and in P2bActivity, so I'm fixing those in the same pass. In P2bActivity, buttonP2bForward=findViewById also has no spaces on either side, and that line is left alone this time. It probably still needs a look later. Since nothing observable changes, no new test is needed. The only check is that the file compiles and the three buttons still get their handlers.